Each sura fragment (sure_fil, sure_maun, sure_fatiha, sure_asr and others) declares its own public getLifecycleActivity() method. The method only returns getActivity(), and the file imports android.app.Activity just to support it. Any code that needs the host activity goes through it: the telephony and connectivity lookups, showing the interstitial, and the ad-size calculations. This extra layer is confusing. The name suggests lifecycle handling that isn't there, and the method adds public surface to every fragment. The fragments should use the standard Fragment API directly, and behaviour should stay exactly the same.

Right now every fragment in this group ends with a public getLifecycleActivity() that returns this.getActivity(). The import of android.app.Activity exists only for that return type. Five places in each fragment call it. callStateListener fetches the TelephonyManager, internetKontrol fetches the ConnectivityManager, showInterstitial passes the host to mInterstitialAd.show, and getAdSize and getAdSizeInline read the default display from the window manager. The helper adds nothing, and its name hints at a lifecycle-aware lookup that does not exist.

The plan is to call getActivity() directly at each of those points, delete the helper, and drop the now-unused Activity import. I'm choosing this over renaming the helper or moving it into a shared base fragment. Any wrapper with a nicer name would keep an indirection that gives no extra guarantee. A base class would also mean touching every fragment's superclass for no real gain. The platform method is already what every Android reader expects.

Edge cases stay exactly as they are. getActivity() can return null when the fragment is detached, and the old helper passed that null straight through. So the calls in callStateListener, internetKontrol and the ad-size methods behave the same as before, including in a detached state. One comment in sure_maun already notes that the fragment must be attached. I'm not adding null checks here, because that would change behaviour and belongs to a separate change. Because the helper was public, I still need to check whether any activity or other class calls getLifecycleActivity() on these fragments. If something does, removing the method breaks compilation there, and that caller needs the same substitution. The same edit has to be repeated in every fragment that declares the helper, not only the four I have open.

Testing is mostly about compiling cleanly and keeping behaviour unchanged. The project should build with no remaining references to getLifecycleActivity and no unused imports. A quick manual check per fragment should confirm a few things. The connectivity check still reports correctly. An incoming call still pauses playback through the phone state listener. The banner ad sizes itself to the screen width. The interstitial still shows once and then clears mInterstitialAd.